DineBottomSheet's constructor property `listener` is a generic name that is easily confused with other listeners in the dine-in code. Give the stored listener a clearer, sheet-specific name. Existing callers that assign or read `listener` must keep compiling and behaving the same.

Today DineBottomSheet takes its ActionListener as a mutable constructor property called `listener`. The button tap forwards the data to it. ObserverDispatcher clears it before dismissing an existing sheet found by the "DineBottomSheet" tag, so a stale page isn't called back. The bare name says little about what it listens to. I want the stored property to be `sheetListener` and the KDoc updated to match. Renaming outright would break every caller that assigns or reads `listener`, and I haven't audited all of them. So I'm keeping `listener` as a property whose getter and setter delegate to `sheetListener`, which keeps both names pointing at one backing field.

Positional constructor calls such as DineBottomSheet(sheetData!!, DineTableReviewSheetListener(fragment)) are unaffected. Named-argument calls using `listener =` would break, though, and still need a look. I'm moving ObserverDispatcher's two clear-before-dismiss spots to `sheetListener`. A test should check that setting either name is visible through the other, and that clearing before dismiss means no callback fires.